Several micro-operations, including the one that captures the scheduling date (MicCapturaDataAgendamento) and the one that captures the client's birth date, wrap every access to the shared context in an explicit cast to Contexto before calling its getters and setters. The new micro-operations arriving alongside them call the context accessor directly. I want the older operations to read the same way, without the redundant casts, so the code base is consistent and easier to scan. Behaviour must not change: the same inputs are read, the same integration errors are set, and the same result codes are returned.

In execute, MicCapturaDataAgendamento reads three things from the context: EntradaApiTefC, SaidaApiTefC and EntradaCTFClientCtrl. Each read uses ((Contexto)Contexto.getContexto()). The two validation branches use the same form. One sets ERRO_5313 when the date falls before the minimum pre-dated limit and returns INVALID_DATE_AC. The other sets CAPDAT1PAR_EXCEDE_PRAZO when the date is past the allowed window and returns EXCEDE_PRAZO_AC. The cast adds nothing you can read. It only makes every context access longer and harder to follow.

The new micro-operations in this batch, such as MicCapturaProdutosPromocionais, MicLeituraValorIntegracao and MicJoinTagsGenericCommand, call getEntradaIntegracao, getEntradaApiTefC, getSaidaApiTefC and setErroIntegracao directly on Contexto.getContexto(). That means the accessor probably already returns a type that exposes these members, so the cast is redundant. I'll confirm the declared return type of getContexto before relying on that. If it does return Contexto, removing the cast is a pure source cleanup. I'm choosing to just drop the cast. Caching the context in a local variable at the top of execute would also shorten the lines, but it adds a style the newer classes don't use, and I'd rather every micro-operation look alike.

The same cleanup applies to the error branch in MicCapturaDataNascimentoCliente, which sets DATA_NASCIMENTO_CLIENTE_INVALIDA through the cast. Other micro-operations that still use the cast can get the same treatment, so a search for the cast pattern across the package is worth doing. Nothing else about these methods changes. The early exit when getDataVencimentoDebito is already set stays, and so do the null check on entradaApiAc, the isValidaAgendamentoCancelamento and isDataReferenciaCtrl conditions, the error codes, the message keys and the returned constants.

Since this is meant to preserve behaviour, the tests should pin down the existing outcomes. A reference date below the minimum should still set ERRO_5313 with the CAPDATAGE_INVALID_DATE message and return INVALID_DATE_AC. A date past the window should set CAPDAT1PAR_EXCEDE_PRAZO and return EXCEDE_PRAZO_AC. A valid date should still reach setDataVencimento. The project compiling cleanly is the main signal that the accessor's type supports the direct calls.